The task class that sends the captured face image for identity comparison, used from MiniNumberApplyFragment when the user verifies before applying for a mini number, is called UploadTask2. The name says nothing about what the task does and reads like a leftover duplicate of some other upload task, which makes the verification flow hard to follow and easy to confuse with unrelated uploads. The class should carry a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same.

MiniNumberApplyFragment implements UploadTask2.UploadCallback alongside MinorOrderTask.Callback, BackListener and Observer. In two places in the verify flow, right after logging the "verify" click to WoAnalytics, it builds an UploadTask2 from getActivity(), app.getTicket(), app.getSimNumber(), app.getLoginName() and imageBytes, sets itself as the callback and executes it. The task's own doc says it uploads data for identity comparison and hands the raw response JSON to the callback. The name "UploadTask2" hides that purpose, which is the whole problem.

I'm renaming the class to IdentityCompareTask rather than adding a wrapper or a subclass with a better name. A wrapper would leave the unclear name alive and give two names for one thing. The constructor signature (activity, name, title, content, data) and the nested UploadCallback interface keep their shape, so in this fragment the changes are the import, the implements clause and the two construction sites. The callback method bodies need no edits because the interface's methods don't change. I'm leaving the variable name uploadTask as is. It is local and still accurate.

Other users of UploadTask2 or UploadTask2.UploadCallback across the project still need a search, because any missed reference will stop the build. The build itself is the main check here. Beyond that, a test or manual run of both verify paths should confirm that the task still runs, that the fragment's callback still receives the response JSON, and that the "verify" analytics event still fires before the upload.